The device checklist's speaker test needs to reach its "did you hear the tone?" question reliably, including in the Robolectric test of the whole checklist. The tone write probably doesn't get through there, which blocks the checklist and the report that follows it.

Today `doCheck` builds the tone as a `ShortArray` of sine samples at 0.6 of full scale. It writes it to a static `AudioTrack` with `write(short[], 0, samples)`, then plays and polls elapsed time. The track is created with a buffer of `samples * 2` bytes in `ENCODING_PCM_16BIT`. My guess is that the short-array write overload isn't handled well in every environment, and the byte-array overload is the more widely supported path. So I'll keep the track setup as it is and feed it the same samples as raw bytes.

Each sample becomes two bytes in little-endian order, low byte first (`v.toByte()`), then `v shr 8`. Because the shift is arithmetic, negative samples keep their sign in the high byte. The peak value fits in 16 bits. The byte array is exactly `samples * 2`, which matches the track's buffer size. The write length now counts bytes, so it must be `tone.size`, not `samples`. The checklist test should pin down that the speaker question shows up, that the flow goes on through the mic and camera steps, and that `audioPlay` is reported as "1".